Tapping, long-pressing or hitting the preview button on an item in the image grid while the list is changing (during an item removal, insertion or refresh animation) can crash the app. These taps should simply be ignored when the item no longer has a valid position, so that quick taps during updates never crash.

Today the click listener on each item view in ImageGridAdapter reads holder.bindingAdapterPosition and uses it straight away as an index into items. The MediaHolder preview button and long-click listener pass bindingAdapterPosition to the listener without any check. While a holder is being removed or rebound, RecyclerView reports RecyclerView.NO_POSITION (-1), so items[-1] throws, and onPreviewClick or onLongClick gets -1. Whatever those callbacks do with that index probably fails the same way.

I could capture the position from onBindViewHolder, but that value goes stale once items move. Reading bindingAdapterPosition at click time is correct, so I keep that and only skip the callback when the value is NO_POSITION. In the item click I read the position into a local once, so the check and the lookup use the same value. The long-click handler should still return true so the event stays consumed. A test should click, long-click and preview-click a holder that has no adapter position, expect no listener call and no crash, and confirm that normal clicks still pass the correct position and item.